The multiplier tab's supplier for the dilation boost (IdSwitchSupplier 17) cannot read a dilation upgrade's effect. That upgrade needs to be usable wherever the game treats one-time upgrades like BlackHoleUpgrade as a common upgrade type, so its boost is shown with the right value.

DilationUpgrade extends a GameMechanicState-like base built from an effect supplier, a formatter and a default of BigDouble(1.0). It exposes getEffect() and isEffectActive(), which follows isActive() and so isBought(), meaning the bit in the player's dilation upgrades. It does not share a type with BlackHoleUpgrade, which is what UpgradeClickListener2 and the boost reader expect. So IdSwitchSupplier 17 cannot treat DilationUpgrades.boostUpgrade as a generic upgrade.

I will have DilationUpgrade implement the shared upgrade interface that BlackHoleUpgrade moves to. Its getEffectValue() override returns effectValue(), the same value getEffect() already returns. That way nothing changes for callers that use getEffect. Wrapping the upgrade in an adapter would also work, but it would duplicate state. One thing still needs a look: whether the interface's other methods clash with the names inherited from the base, since that depends on EffectSource's contract. A test should check that boostUpgrade, seen through the interface, reports the same value as getEffect(). It should also check that the boost counts only when the upgrade is bought.